The per-season episode array is named differently in each of the two series screens: `array` in Series_Details_tv and `episodes_` in series_info. Neither name says what the variable holds, and `episodes_` is easily confused with the `episodes` list next to it. One clear, shared name would make the parsing easier to read and keep in sync.

In Series_Details_tv, the click handler parses the response body again. It pulls the "episodes" object and reads the array keyed by the season number as text, calls it `array`, and loops over it to build `Episodes` objects. series_info repeats the same parse twice: once for the first season and once in the tab-selection callback. There it names the variable `episodes_`, which sits right beside the `episodes` list being filled. Neither name tells the reader that this is the JSON array for one season. The trailing-underscore name is also easy to mistake for the list.

I'm renaming all three local variables to `season_episodes` instead of pulling the parse into a shared helper. A helper would touch the different error handling around each site, and this change should stay purely cosmetic. Behaviour stays the same: the same keys are read, the same JSONException paths apply, and the same `Episodes` constructor arguments are passed. No test is needed beyond confirming that both files compile and that episodes still list per season.